In the OAuth sign-in flow, the parameter names around the display email are vague. "cachedEmail" and "emailHint" don't say that one value is the email captured during web login and the other is the resolved OIDC display email that gets saved. This invites misuse. The names should state what each value is.

Today startOAuthSignIn passes OAuthWebLoginEmailHolder.peek() into OidcDisplayEmailResolver.resolve as cachedEmail. It then hands the resolved pendingOidcDisplayEmailState value to tokenStore.saveOAuthSession as emailHint. Neither name matches the data. The first value is the email captured during the web login step, not a cache. The second value is the final display email resolved from the tokens, not a loose hint. I'm renaming the parameters to webCapturedEmail and oidcDisplayEmail. Keeping the old names and only adding comments would leave the call sites just as ambiguous, and Kotlin named arguments make the parameter name the thing readers actually see.

This is a pure rename, so behaviour stays the same. Resolve still runs before the holder is cleared, and a failed save is still only logged. The declarations in the resolver and in the token store have to change with these call sites. Any other callers and any tests that use the old named arguments need updating too, probably including the token store's own tests. Existing tests should pass unchanged apart from the argument names.